The search list shows some store distances rounded the wrong way. For example, 1150 m appears as 1.1 km, not the expected 1.2 km. Kilometre values should round half-up on the decimal value people expect. The adapter also shouldn't share its Activity across instances.

In the kilometre branch, `SearchListAdapter` builds a `BigDecimal` directly from the float `getDistance() / 1000.00f`. That constructor takes the exact binary value. For 1150 this is slightly below 1.15, so `setScale(1, ROUND_HALF_UP)` rounds down to 1.1. Building it from `Float.toString(...)` makes `BigDecimal` see the shortest decimal text, "1.15", and round to 1.2. `BigDecimal.valueOf` would be the obvious alternative, but it widens the float to double first. That still exposes the binary error, so the string route is the one that works here. `Float.toString` can produce exponent notation for very large values, but the `BigDecimal` string constructor accepts that. The metre branch is left alone. `NewHomeAdapter` has the same rounding, so I'll fix both together.

Separately, `mContext` is static. Every new adapter overwrites it, and it keeps the last Activity alive beyond its own lifetime. I'm making it an instance field. I still need to check that nothing reaches it statically, for example a static nested holder. A test should pin down that 1150 gives "1.2" with "km", and that 1250 gives "1.3".